The settings DAO on LauncherDatabase is typed as cd0, a name that says nothing about what it does. Anyone reading or calling getSettingsDao() cannot tell what it returns. The accessor should return a clearly named repository type for stored items, while behaving exactly as before.

Right now LauncherDatabase declares an abstract getSettingsDao() that returns cd0. The generated LauncherDatabase_Impl overrides it and hands back hideAppDao, which serves hide_app_table. It also registers cd0.class in its type-converters map. The implementing class dd0 exposes getItems, replaceItems, setItems and observeItems over HideAppEntity rows, so the interface is in practice a generic item repository. I am renaming the interface to ItemRepository rather than just adding a comment, so the intent is visible at every call site. I am keeping the accessor name getSettingsDao unchanged, because callers probably rely on it.

The rename has to reach every reference together. That means the import and return type in LauncherDatabase, the import, override and map entry in LauncherDatabase_Impl, and dd0's implements clause. Any other users of cd0 still need a look. No behaviour should change. A test should check that getSettingsDao() still returns the hide_app_table DAO and that replaceItems, setItems and getItems round-trip HideAppEntity rows.